Calling start() on DebuggerCheck more than once leaves the earlier timers running, so several periodic schedules pile up on background threads. The schedule also keeps firing after its activity is finishing. There should be at most one live schedule, and it should end once the activity is going away.

Right now start() assigns a fresh Timer to the timer field and schedules the task at delay 0 and then every 30000 ms. Nothing cancels the timer that was there before, so each extra start() orphans a timer that keeps running. The task holds a reference to block, and through it to the activity. That means an activity that has finished is still reached every 30 seconds and is probably kept alive in memory. I will cancel any existing timer at the top of start(), before the new one is created.

Inside run() I read block.activity once into a local. If it is non-null and isFinishing() returns true, I cancel the timer and return. A null activity continues as before. The task cancels a local ownTimer captured at scheduling time, not the timer field. Otherwise a stale task could cancel a newer timer created by a later start().

I could instead add a stop() that lifecycle code calls, but that means edits elsewhere. The self-check keeps the fix inside this class. Tests should cover three cases: a second start() cancels the first timer, a finishing activity stops further ticks, and an old task never cancels a newer schedule.